On the Mine tab, once the session has ended, tapping the withdraw entry should tell the user "请先登录" rather than acting as if they were still logged in or closing the tab. The existing end-of-session test only covers pull-to-refresh, so the withdraw path needs checking too.

The MineFragment test logs in as 13900000041, opens the Mine tab through my_LL and waits until the token in ShareUtils is empty and the refresh has stopped. It then pulls down again and waits for the refresh to finish, which only shows that the tab survives a second pull. Nothing checks what the withdraw entry, ll_withdraw, does in that logged-out state. Its handler probably still reads account data that is gone, or opens withdrawal, instead of asking the user to log in again. I still need to look at the fragment's click handler for ll_withdraw.

I'd rather extend this test than write a new one, because the logged-out state it reaches is exactly the state I need. I'll rename it so the name covers both actions. After the second pull, it clicks ll_withdraw and asserts that the latest toast is "请先登录", using ShadowToast. That pins the message, and it pins that the click happens on the same open tab after the session ends.